The HTTP session class, which builds and sends raw GET/POST/PUT requests over a socket and parses the reply, is hard to read and maintain. Parameters and locals carry meaningless names, so it is unclear which argument picks the HTTP method or which is a timeout in seconds. There are also needless casts, a character code where a colon is meant, and statements whose results are discarded. Please make this class read clearly, with names that say what each value is. Requests, header parsing, timeouts and error logging must behave exactly as they do now.

This class sends a request by hand. runRequest starts a watchdog thread that closes the socket once socketTimeout seconds pass. It builds an optional query string with buildQueryString, writes the request line and headers, and adds a Content-Length for POST and PUT. The reading side splits header lines on the first colon into responseHeaders, honours Content-Length and chunked encoding, and gunzips the body when Content-Encoding contains gzip. The logic works. The trouble is that it is hard to follow. The int that selects GET, POST or PUT is called n throughout, the timeout setters take n2, and the query builder works on s2, n2, n3 and n4. Anyone reading the method-branching block has to keep in mind that n means the HTTP method.

My plan is a pure readability pass that leaves behaviour alone. The method selector becomes method in runRequest, sendRequest, sendRequestWithHeaders and buildQueryString. The setter arguments become seconds. The query builder's locals get names for the query, the two array lengths and the index. The header loop's i2 becomes i. I am keeping the existing control flow, including the nested ternary that prefixes "?" only for METHOD_NONE. Restructuring it now would be a separate change, and it would be harder to check that nothing moved.

Beyond names, I am removing noise. Every Log.getStackTraceString((Throwable)e) already receives an Exception, so the cast does nothing. SystemClock.sleep((long)300L) becomes sleep(300). A bare System.currentTimeMillis() before each deadline computation throws its result away. new GzipDecompressor() before the static decompressGzip call builds an object nobody uses. string.indexOf(58) is really indexOf(':'), and writing the character says what the code is looking for. The .toString() calls on values taken from responseHeaders should be redundant if the map holds String values. The gzip check already calls indexOf on a value directly, which suggests it does, but I will confirm the map's declared type.

One point needs care. I am dropping the (long) cast around waitTimeout * 1000 and socketTimeout * 1000, so the multiplication happens in int before widening. The setters only accept values below 600 and otherwise fall back to 40 and 30, so the product stays far inside int range. I still need to check the fields' initial values and any direct assignments elsewhere to make sure nothing can store a larger number. Removing the .toString() calls does not change null handling, because each get is guarded by containsKey.

Callers elsewhere use this class with the same pattern of needless instances. AppManager and InfoSender create a new UrlResolver only to call stripScheme. AppManager also creates a FileUtils object before calling a static reader. I will make stripScheme static and call it through the class in those files. Its current call sites only pass a string in and take a string back, so a static call should fit them. That lets the throwaway instances go, and AppManager's local names (slot, headerList, headerLst_) can follow the same naming as here. I will search the project for other callers of stripScheme so that none is left calling it on an instance.

Tests should show that nothing moved. buildQueryString should produce a leading "?" only when METHOD_NONE is passed, URL-encode names and values, join them with "&", and stop at the shorter of the two arrays. The request writer should emit the right verb for GET, POST, PUT and the default case. It should write a Content-Length that matches the body's byte count, or 0 for a bodyless POST or PUT. Header parsing should split on the first colon and trim the value. The setters should keep their bounds: socketTimeout accepts values above 0 and below 600 and falls back to 40 otherwise; waitTimeout accepts values above 5 and below 600 and falls back to 30 otherwise.